The finished-task result screen is only partly covered by tests today. Saving with a watermark and the question dialog are checked. The full-screen preview, the separate save page and the Pro restore "once more" offer are not, so a regression in any of them would go unnoticed. Tests should show three things:

- The preview pages between the original and the result, and deleting from it removes the task and returns to history.
- The save page stores the plain result, then a copy with the server's watermark drawn on it.
- A Pro restore offers a second run that starts the task again.

The save bar's button also needs an unambiguous id so tests find the right button.

Right now the result-page tests open a finished photo task through `openResult`, which creates the task, loads it with `lookFullTask` and opens `FruitsActivity` the way history does. The save tests click `R.id.tvSave` to reach the save bar's button. That works while only one save bar is on screen. But the save page behind the full-screen preview also carries a save bar, and I want a name that plainly belongs to the bar. So I rename the bar's button to `tvSaveBarSave` in `SaveBarView` and use that id in the two existing tests. A generic id like `tvSave` probably also appears in other layouts, where a lookup could land on the wrong view.

To cover a Pro task I need `openResult` to accept a task I have already created. I split it so the no-argument form creates a photo task and passes its id to a new overload. The existing tests keep calling it unchanged, and the Pro test can create its own task and hand over the id.

The preview is opened by tapping the compare view once `view_after` is shown. The next started activity is then the `FruitPreActivity`. The test checks the following:

- The pager count starts at "2/2" on the result and reads "1/2" after moving to item 0, so the original comes first.
- Delete, confirmed through the dialog's first button, empties the phone's task pictures on the server.
- The next started screen is `HistoryActivity`.

The pager count and where delete lands are the two things a user would notice breaking.

The save page test needs real pixels, so it runs in native graphics mode. Watermark choices come from the switch config, so I call `updateSwitchConfig` as the app does at start, and wait until the water array is non-empty. Then, from the preview, the save container leads to `FruitsDownLoadActivity`.

The page saves the plain result as soon as it opens. I wait for that picture and check the pixel at 230,110 is close to the result colour. Until that save finishes the choices ignore taps, so I idle briefly before touching them; that wait is probably the fragile edge.

The list should hold five entries: the result, three films, then the server's watermark group. Picking position 4 and pressing the bar's save must produce a new picture that differs strongly at 230,110 and is close to the expected colour at 20,20, where the watermark sits.

For the Pro restore I record routes to "/task/pop" instead of letting them run. I flip the compare switch to the second run, which does not exist yet, so the page shows its offer. The test waits until the tip is shown and `again_commit` is enabled, then checks the exact tip text.

An ad notice may come up first, depending on config. If one is showing, the test taps its continue button and otherwise carries on, so it does not depend on ad state. It then pins three things:

- Exactly one route is recorded.
- That route carries the same `task_id` and `again_type` "2".
- The result page is finishing, since the flow hands off to the task popup rather than staying on the page.